The adapter for the common Genie list view still uses the old CommonString helper, which the rest of the app is dropping in favour of a shared string utility class. The selection check should use the shared helper so that one class decides what counts as an empty name.

In getView, the check mark appears when `selected == position`. It also appears when `selected` is -1, the name is not empty by `CommonString.isEmpty`, and the name equals the row's text ignoring case. Callers in several modules are moving to `StringUtils`. This adapter still imports `com.dalmerel.common.system.CommonString`, so it keeps the old dependency alive. I'll change the import and call `StringUtils.isNullOrNotAvailable(selectname)`, which the other moved callers also use in place of `isEmpty`. I will not use `isNullOrEmpty`, because that one replaces `isEmpty2`, a separate check.

The rest of the condition stays as it is: the position match, the -1 fallback, and `equalsIgnoreCase`. Because `selectname` is still checked before `equalsIgnoreCase` is called on it, a null name never reaches that call. I still need to confirm that `isNullOrNotAvailable` treats null, and whatever `isEmpty` treated as empty, the same way. A test should cover four cases: a selected index wins, and with -1 a matching name gets the check mark regardless of case, while an empty name and a null name get none.